The minute chart's volume/MACD view misbehaves in edge cases. An after-hours volume bar that has no previous item can fail when its colour is picked from that missing item. MACD points are laid out over a narrower width than the clip area whenever the view has left padding. The loop that shrinks the parameter text never stops when the text can't fit, even at a tiny size. These cases should render correctly without crashing or hanging.

The after-hours colouring compares each bar with the previous close for index2 == 0 and otherwise calls preItem.getPrice(). If preItem is null at a later index, that is a null dereference. I'll treat a null preItem the same as the first bar and fall back to prePrice. That keeps the colour meaningful and avoids inventing a separate default.

For the MACD points, x is computed as left plus (w - left) scaled by (index + 1)/pointCount. The existing comment says this uses a narrower width than the clip area when padding is non-zero. Using w directly spreads the points over the full inner width. A test with non-zero left padding should check that the last point lands at left + w. I still need to check that nothing else in the file relies on the old narrower spacing.

The text-fitting loop decrements width2 while measureText(msg2) + x exceeds getWidth() - 2. If x alone is at least the view width, no positive size satisfies the condition, and the loop can spin forever. Adding a floor at width2 > 1.0f bounds it. The same guard goes into the detail switch view's label-fitting loop, which has the same shape. A test should pin that a very narrow view ends the loop at size 1 rather than looping or going negative.